On the Kuroneko Members registration screen, anything the user has typed is lost when they briefly leave and come back. Every time the screen resumes, the form is refilled from the server's user info and the user's edits are overwritten. After it has been filled once, the form should keep the user's edits across a pause and resume. It should still fill itself if the first load never finished.

Right now the resume path calls initValidation and then getUserInfo unconditionally. As the existing comment admits, every return to the screen re-requests the profile, and initUserInfo then overwrites every field. That discards a city the user just changed. I can't simply move the fetch to onCreateView, because onPause cancels the request. If the user leaves before the answer arrives, the fields would stay empty for good. So I'll track a userInfoLoaded flag, set it at the top of initUserInfo, and fetch only while it is false. That covers the cancelled-request case and stops refetching once the form is filled.

There is a catch. initValidation runs on every resume and attaches fresh validators. Those probably only react to text changes, so with no refill they would start blind and formValid could be wrong. On the loaded path I'll set each field's text to its current text. That fires the change events again without altering content. I'll wrap it in fillingUserInfo, as a real fill would be, and I should check how the validators treat that flag. The prefecture spinner isn't in that loop, so its state needs a look.

The test should load the profile, edit the city, pause and resume, and wait a moment for a stray refill to land. Then it should assert the edit is still there and that registration still succeeds.